If the process is killed while a pomodoro is running, Android recreates the sticky timer service with no intent. Today that restart does nothing. No countdown resumes, no ticks are broadcast, and the session never reaches "stopped". The stored status stays at running and the UI shows a timer that never ends. After such a restart, the countdown should pick up again from the saved end time and finish normally, stop broadcast included. Separately, the shared broadcast intent is written from both the ticking coroutine and the main thread, and those writes should no longer race.

In onStartCommand, the countdown only starts when the intent is non-null and carries POMODORO_START. Returning START_STICKY means the system may call onStartCommand again with a null intent after killing the process. That call skips the branch that writes a new end time and also skips the start branch, so nothing runs. The end time and the running status are already in SharedPreferencesHelper from the original start, so all the information needed to resume is there. It just never gets used. The fix I want is to treat a null intent like a start: cancel whatever is in the scope and launch startTimer again. I expect startTimer to derive the remaining time from the stored end time, but I still need to confirm that. I'd rather not add a separate resume path, because the existing start branch already does the cancel-and-relaunch the recreated service needs. I'll update the comment next to START_STICKY so it no longer claims both branches are skipped.

The second problem is the shared Intent `bi`. The ticker's onEach puts TIME_REMAINING and broadcasts it from the coroutine's thread. Meanwhile sendPomodoroStopBroadcast, which onDestroy probably reaches on the main thread, puts POMODORO_STATUS on the same instance. Intent extras are not thread-safe. I'll wrap each put-and-send pair in synchronized(bi), in the ticker and in both status senders, so a broadcast never goes out while another thread is half-way through mutating it.

One edge case is an end time that has already passed, or is only moments away, when the service comes back. The countdown should still complete and reach onCompletion, which sends the stop broadcast and calls stopSelf. The test should pin down exactly that. It sets the status to POMODORO_RUNNING and the end time about one second ahead, builds the service, and calls onStartCommand with a null intent. It then waits for the stored status to become POMODORO_STOPPED.